The generic share button on the player details screen sends the song name and the bare YouTube video code rather than a link. The WhatsApp button already sends a full watch link. Recipients of the generic share get a code they cannot open, so this share should carry the same clickable link.

In PlayerDetailsViewHolder, the generic share handler builds its message from name, the raw video value and a "Shared via tune clips by Northwind Studio" trailer. A comment there even says it deliberately skips the URL prefix that the button above uses. So the shared text ends up holding something like m6qumvRolOA on its own. The fix is to prefix the video code with the same R.string.youtube_video_url resource that the WhatsApp share uses. I'll resolve it through context.getResources() so both buttons produce identical links. I won't hard-code a URL. The comment changes to match the new behaviour. The name, the blank-line layout and the trailer stay as they are.

The existing player test compares the share_lin text against the bare code, so that expectation has to become the full watch link for Attan Da Khost. The test should pin down the whole string, including the newline layout, so the two share paths keep agreeing.